The contract-processing code in the async mock server is hard to follow and partly inconsistent. The helper that seeds placeholder topics has parameter names that do not match the lists they feed, so a comment is needed to explain the mismatch. The subscribe topics are worked out twice, from two different sources, so the topics seeded as validated can differ from those used for subscriptions and for counting received messages. And the value passed into reply generation is called "error" though it carries data from the request. Make one consistent subscribe-topic set drive all three uses, and name things for what they are.

In processContract I compute publishTopics and subscribeTopics from the contract's channels and then call recordTopics. Its parameters are named unmatchedMessageTopics and invalidMessageTopics, but publish topics go into both unmatchedMessages and invalidMessages, and subscribe topics go into validatedMessages. The parameter named for the invalid list is the one that ends up feeding the validated list. A doc comment says outright that the names do not follow the lists. That is a sign the names are wrong, not something to keep documenting.

Just below that, a second set, subscriptionsOnIncomingMessages, is built with ExchangeContext.subscribeTopics(contract.exchanges) rather than from channels. That set drives two things: the subscription bindings passed to contractBindings, and the countedOnReceipt check that decides whether a message on a published topic is added to receivedMessages. So the topics seeded into validatedMessages come from one source, and the topics used for bindings and receipt counting come from another. If the two ever differ, a topic can have a validated placeholder and never be counted, or the reverse. Nothing obvious explains why they should differ, so I think it is an accident.

My fix is to rename recordTopics' parameters to publishTopics and subscribeTopics, so the body reads as plainly correct and the explanatory comment can go. I will drop the second computation and use the existing subscribeTopics for both contractBindings and countedOnReceipt. I considered leaving the extra set and only fixing the names, but that keeps two sources of truth for the same concept, and the inline comment already describes subscribe topics as a single set. I also considered deriving everything from contract.exchanges. But publications are already bound from ExchangeContext.publishTopics(channels), so channels is the source the rest of the method relies on.

The edge case is where channels and contract.exchanges yield different subscribe topics. I still need to check what channels is built from in the caller. If it is derived from the exchanges, this is purely a cleanup. If it is filtered or augmented, then which topics count toward receivedMessages, and which subscription bindings are reported alongside publications, will change. I want that to be deliberate. Topics that are both published and subscribed are counted on receipt, because they appear in the unified set.

Separately, in the reply path the value produced by receivedOperation.messagePattern.extractFrom and unwrapped with withDefault is called error. It is actually the data taken from the incoming message that feeds generateMessage for the reply. I will rename it to correlationValue. The behaviour is unchanged; it just stops suggesting that a failure is being passed along.

For tests, I want a contract with distinct publish and subscribe topics. It should assert that unmatchedMessages and invalidMessages get placeholders for the publish topics only, and that validatedMessages gets them for the subscribe topics only. Another test should publish a message on a topic that is in both sets and check it lands in receivedMessages, while one on a publish-only topic does not. The existing reply tests should keep passing, because reply generation is only renamed.